The reading-plan code still refers to helper and interface names that no longer match the project's shared schema and reading-plan types. In ReadingPlanDay2, the column-definition setup, the template lookup, and the completed-readings accessor use the older names. SearchFilter and SortKeyComparator2 have the same mismatches. The code should compile and behave the same as before, with every caller of these APIs agreeing on the current names.

ReadingPlanDay2 builds its table model by setting up one column and then calling TableModelHelper.addColumnAndCreate to get back the object for the next column, "zz_template_day_id". It declares its template as ReaderCallbacks. getReadingsForDay returns an ObjectList. The two callers then compare readings.items.size() against the size of the assignments from the TemplateDay. SearchFilter does the same column chaining through TableModelHelper.appendAndCreateColumn. SortKeyComparator2 casts to ReaderCallbacks. ReadingTemplate calls comparator.compareItems, but SortKeyComparator2 only overrides compareValues. These names are out of step, so I am moving everything onto SchemaHelper.addColumn, ReadingPlanObject, ItemList and compareValues.

I am doing a straight rename and not adding adapters or keeping aliases around. Two names for the same operation would leave the inconsistency in place. The column-chaining contract has to stay the same: the helper appends the passed column and hands back the next one, which the caller then names and configures. Both call sites rely on that. ItemList must still expose items so the size comparisons keep working. I should search for any other users of the old names. I should also check that the template assignment in ReadingPlanDay2 still type-checks against ReadingPlanObject. Tests should pin down that the generated schema keeps the same column names, types and nullability. They should also check that day completion is still true only when the counts match, and that template sorting by title abbreviation is unchanged.